The test setup that logs in before opening the main activity waits on the user manager's logged-in state. That state can probably already read as logged in, or not yet reflect the saved user, so setup continues before this login's callback has finished. Setup should wait for this specific login response to be handled, so the test starts from a known signed-in user.

Today, when a phone number is given, setup calls ApiRequests.login. Its ApiCallback's onDo calls super.onDo and then UserManager.saveUser with the parsed UserBean. Setup then calls AppTestSupport.idleUntil(UserManager::isLoggedIn) before building MainAcitvity. That condition describes global user state, not this request. If isLoggedIn is true before the response arrives, for example from state that AppTestSupport.clearPreferences probably does not reset, the wait ends at once and the activity starts with the wrong or stale user. If isLoggedIn depends on more than saveUser sets, the wait may never end. I still need to check how isLoggedIn is computed.

I'll keep a one-element boolean array captured by the callback and set it right after saveUser, then idle until that flag is true. That ties the wait to this callback finishing, which rewriting isLoggedIn would not. The same pattern applies to the login helpers in UserMessageActivityTest, CodePayTest and AccountListsTest. One edge case stays: if login never calls onDo, the wait relies on idleUntil's own limit. A check should confirm that setup resumes only after the user has been saved.